The history tab and several other screens make their Compose calls through a set of project-specific wrapper classes: Theme, UiHelpers, RuntimeSupport, EffectHelpers, ScrollHelpers and similar. Each one only forwards to an existing Compose or Material API. Readers have to chase through this indirection to learn what a call does, and the wrappers drift from the library names that everyone already knows. I want these screens to use the standard Compose runtime, foundation and Material entry points directly. The UI should look and behave exactly as it does today.

Today `HistoryTab` builds its screen almost entirely through in-project indirection. `rememberState` creates its state with `RuntimeSupport.mutableStateOf`. The coroutine scope comes from `EffectHelpers.createCompositionScope`. The scrolling column uses `ScrollHelpers.verticalScroll` and `ScrollHelpers.rememberScrollState`. Formatted strings go through `UiHelpers.formattedStringResource`, while plain strings already use `StringResources_androidKt.stringResource`. Every text color and style reads from `Theme.colors(composer)` and `Theme.typography(composer)`. The result is a mix: some calls name the real library API and some name a local alias for it.

The need is consistency and readability rather than a visible bug. The wrappers add a layer a reader must open to confirm that it just forwards. The same pattern shows up in the neighbouring files, such as `ComposeUtils`, `ComposeBlock` and `DeviceInfoCardContent`. So I want to move all of them to the library names together: `SnapshotStateKt`, `EffectsKt.createCompositionCoroutineScope`, `ScrollKt`, `MaterialTheme.colorScheme`/`typography`, `Updater`, `ComposableLambdaKt` and the like. I am not going to redesign the calls. Every argument, flag mask and group key in `HistoryTab` stays exactly as it is, so the only thing that changes is which symbol is invoked.

The code itself offers another route: keep the helpers and make them thinner, or fold everything into `Theme`. I prefer the direct calls. The helpers carry no logic worth preserving, and the library names are what anyone familiar with Compose will search for. Keeping a private alias layer also invites someone to add behaviour to it later. That would silently make it diverge from the framework.

The edge cases are the places where a wrapper might not have been a pure alias. `Theme.colors` has to resolve to the same `ColorScheme` that `MaterialTheme.colorScheme` returns. `ComposeUtils` still reads colors by consuming `LocalThemeColors.key` directly. I need to check that the app's theme actually provides its scheme through the Material local. Otherwise the history text could pick up default Material colors. Likewise, `UiHelpers.formattedStringResource` must format its `Object[]` arguments the same way the vararg `stringResource` overload does. I need to check this for the saved-sessions count and for the stats line with avg, max and min FPS. The same goes for `createCompositionCoroutineScope`: it should give a scope tied to the composition in the same way, because the share, delete and clear dialogs launch work from it.

Once the call sites move, the wrapper classes are probably unused. I should search the project for remaining references before removing any of them, and update the imports in each touched file. The other screens get the same treatment in the same pass, so no file is left half-migrated. `MaterialSupport.titledContent` in `ComposeBlock` is one example that now sits next to `pairedContent`.

A test should pin the rendered output rather than the wiring. With an empty history, the tab shows the count header, the empty message and the button to open games. With one record, it shows the app name and the stats string with the three FPS values substituted in order, and the share and delete buttons are present. A check that the header text uses the theme's `onSurface` color under a custom theme would catch a mismatch between the old theme accessor and the Material local.